The home page's processing state for the image queue is typed and compared as a download state, even though it describes queue work that can be idle, running or being cancelled. The wish is for one clearly named state type that says what it really tracks. The home page and the queue rows should behave exactly as they do now.

Right now WorkStatus is an abstract class that extends DownloadState and adds nothing. So HomePageUIModel.workStatus is compared with DownloadState.Idle in this lambda, and the row, swipe, status-label and progress components store and pass a DownloadState field. That hides the intent. I could keep the subclass and just reference it in more places, but then the comparisons would still go through DownloadState constants. Making WorkStatus its own enum with Idle, Running and Cancelling is cleaner. Every usage then switches over together: the import here, the isIdle check feeding ContentSurface, and the fields and constructor parameters named downloadState in the other classes, which become workStatus.

The logic must not change. Only Idle enables the second surface and swipe-to-delete. Running or Cancelling counts as in progress. The second button is enabled only when the state is Idle and there are no notices. Other places that still reference DownloadState, such as the G0 callee and the model's field type, probably need a look. A test should check, for each of the three values, isIdle, the in-progress flag and whether the button is enabled.